When more than one UDPCommunicator is in use, connecting or disconnecting one of them also starts or stops the TCP listeners of the others. Each communicator's listener should follow only its own connection state. Also, when connection setup throws, the half-opened socket is left open instead of being released.

The cancel flag tcpListenerThreadCanceled is declared static. Every UDPCommunicator therefore reads and writes the same value, and the field's own comment says as much. When one instance connects or disconnects and flips the flag, every other instance's listener loop sees the change too. Each instance already keeps its own socket and tcpListenerThread, so the flag is the one piece of state that is shared by mistake. Making it a per-instance volatile field, still starting as true, fixes this. The other option would be some shared coordination between instances, but nothing seems to need it. The flag stays volatile because the listener thread reads it while another thread writes it.

Separately, in the connect path, the catch block prints the stack trace and returns false. If the exception comes after the DatagramSocket is created, for example while it is being configured, the socket stays open and still assigned to the field. I want to close it and set it to null there, checking for null first because the failure may come before the socket exists.

A test should run two instances, disconnect one, and check that the other's listener keeps running. It should also force a connect failure and check that the socket field ends up null.